This presenter no longer builds against the shared request helpers. The helpers that add the slave number to a request, build a request signature and encrypt it with the application key now take differently named parameters, and encryption is no longer called as a method on the signature string. As a result, the tariff change, services and available tariffs requests here fail to compile. Each of these requests must build again and still send the same fields and the same signature, with the slave number included in what is signed.

Each of the three request builders here (changeTariff, getServicesNew, getAvailableTariffsNew) works the same way. It fills a map, calls addSlaveMsisdnToParams with the named arguments userMsisdn and masterMsisdn, then calls buildSignature with nameOfRequest and fields. It calls encryptString on the result as an extension and passes it the current application key. Finally it stores the result under "signature". The shared helpers have changed shape. The slave-number helper now names its parameters msisdn and msisdnMaster. buildSignature takes methodName and data. encryptString is a plain function that takes the text and then the key. The old named arguments and the receiver-style encrypt call no longer resolve.

Other presenters already call these helpers positionally, so I could drop the names here. I would rather keep named arguments and just rename them. They make clear which number is the user's and which is the master's, and which argument is the method name and which is the map. I also won't add a small wrapper that restores the old extension form. That would leave two ways to encrypt a signature when every other call site is moving to the plain function.

The order inside each builder has to stay as it is. The slave number goes in first, then buildSignature reads the map, and only then is "signature" assigned, so the signature never covers itself. The one real trap is the argument order of encryptString. Both arguments are probably strings, so passing the key first would still compile but send a wrong signature. The signature text comes first and the key second. The request names stay exactly as they are, because a different name gives a different signature.

The same conversion is needed at every other call site: the offer, all services, service description, widget, splash, sign-in and mobile care presenters. The slave-number helper becomes a receiver call where it was passed the map as an argument. Related API changes ride along elsewhere, such as isHotOffer and isInactive becoming calls and showReorderErrorPopUp taking a string. A test should fix a param map and key and check that each builder produces the same signature value as before. It should also check that the slave number is part of the signed input and that "signature" is not.